The DI provider factories refer to library types by short, unclear names, such as `com.facebook.login.J` in FacebookLoginFactory. That makes it hard to tell what each factory hands out. The factories should use the real library type names, such as the Facebook login manager, so the bindings are readable and maintainable.

FacebookLoginFactory is a Dagger `Factory` whose type parameter, static `facebookLogin` method and `get()` all use `com.facebook.login.J`. Nothing in that name says what it is. The module method it calls is `provideLoginManager`, so the intended type is clearly Facebook's `LoginManager`. I want to replace `J` with `com.facebook.login.LoginManager` in the import, the `Factory<>` parameter and both return types. The behaviour stays the same: each call still invokes `provideLoginManager` again, and a null still fails `Preconditions.checkNotNull` with the same message.

This only works if `ActivityModule.provideLoginManager` really returns `LoginManager`, so that needs a look. Anything that consumes this factory's type also has to agree. The sibling factories are getting the same cleanup: `GoogleApiAvailability`, `GoogleSignInClient`, `CallbackManager`, `FragmentActivity`, and `dagger.internal.Factory` in place of `e.a.b_2`. For tests, a successful compile of the component is the main check. A unit test could also confirm that `get()` returns the module's instance and throws NullPointerException when the module returns null.